The tutorial page sets build their graphics with parameter names that TutorialGraphic.Image and TutorialGraphic.Lottie don't accept: resId and fullWidth for images, plus tinted and hasLineArt flags. That code doesn't compile. The graphics should accept those calls and still produce the same images and animations.

Right now Image only takes imageRes, fillWidth and maximizeEnabled, and Lottie only takes lottieRes and loop. So a call like Image(resId = …, fullWidth = true, tinted = true) has nothing to bind to. I don't want to rename the data class properties. They are parcelized, and other code probably reads imageRes and lottieRes. So I'll give each class a companion invoke that takes the page-set names and forwards to the primary constructor: resId goes to imageRes or lottieRes, and fullWidth goes to fillWidth.

Nothing renders a tint or separate line art, so tinted and hasLineArt are accepted and then dropped. maximizeEnabled and loop keep their defaults of false. This matches how TutorialPage is getting a companion invoke for its own renamed fields.

A test should check two things. Image(resId = x, fullWidth = true) should equal Image(imageRes = x, fillWidth = true). Lottie(resId = y, hasLineArt = true) should equal Lottie(lottieRes = y).